The Javadoc on the helpers in the SDK test base class (register, loginNewPlayer, recharge) refers to requirement codes such as INIT-1, LOGIN-5, SUB-3, SUB-2, PAY-1 and PAY-2. Someone reading the tests without that numbering can't tell what these mean. The comments should describe each step in plain words so the helpers can be understood on their own.

The helper comments in SdkTestCase describe each flow through requirement labels. register() is called "the game's part of INIT-1". loginNewPlayer() lists quick register (LOGIN-5), a first secondary account created (SUB-3) and chosen (SUB-2). recharge() says the pay screen appears "once PAY-1 and PAY-2 are done". These labels only mean something next to an external spec. I'm not sure every reader has that spec, and if the numbering is ever reshuffled the comments quietly become wrong. The code itself is fine: register waits for onInitSuccess, loginNewPlayer goes through enterAsNewPlayer, and recharge calls YCSDKApi.with().recharge and then awaits RechargeFragment.

I'm changing only the wording. register becomes "the game's part of the SDK's start". The login steps lose their codes but stay in the same order. The recharge comment says the pay screen shows once its pre-order and price are settled. That is my reading of what PAY-1 and PAY-2 cover, so I should check it against the spec. Nothing executable changes, so no test is needed. I should still grep the rest of the tests for other uses of these codes, because consistency across the suite would probably help.